The stream screen can crash after its sheet is gone: a delayed task or player event still reaches the destroyed view on another thread. Tests don't notice, because a background thread dying doesn't fail them. We need tests that fail when that happens.

The shared test helpers have `waitUntil`, which polls a condition and then idles the main looper. That fits "wait until something is true", but here I want to check that nothing goes wrong over a stretch of real time. When a `Timer` thread throws, for example from `(context as Activity).runOnUiThread` after the view is destroyed, only that thread dies. The test still passes. So I will temporarily install a default uncaught-exception handler that records the throwable. Then I sleep the given real time and idle the main looper so posted work runs. The previous handler is restored in a `finally`. Any recorded throwable is rethrown as an `AssertionError` with it as the cause. One limit: threads with their own handler bypass this, and only the last death is kept.

The test should click the player view so the fade timer is scheduled, then destroy the activity. It then stops and re-prepares the player and waits long enough for that timer to fire, probably past `mDisplayDelay`.